Log calls in this connection code pass their message identifiers as bare integers such as 1 and 2. That makes it hard to see which catalogued message each call emits, and easy to pick the wrong one. Each call should refer to its message by a readable, named identifier.

Today the method that builds the connection URL logs the base URL with logDebugPlus(1, 1, 36, base). When the URL is malformed it calls logError(2, 36, muex) before throwing ServiceException. The SSL certificate setup catch block logs logDebugPlus(1, 2, 36, e.getMessage()). The numbers 1 and 2 are message IDs within component 36. Nothing ties them to a catalogue entry, so a reader cannot tell what they mean. The other modules are moving to named IDs per component, such as NETSVC0002 for component 64 and CORSVC0007 for component 62. I'll do the same here with CONTXT0001 and CONTXT0002.

I only replace the message-ID argument. The level argument (1) and the component (36) stay as they are. The named constants must keep the same numeric values, so the logged output is unchanged, and they need to be declared or imported where this file can see them. That declaration still needs a look. A test should check that the emitted message IDs for these three calls match what they were before.